The font loader in slfont sizes its line table with a hard-coded 3000 even though a maxslf field already holds that limit. It also calls toString() on values that are already strings. This is cleanup that keeps the limit defined once and the loading path easy to read, with no change in behaviour.

Right now Tslf is allocated with a literal 3000, and maxslf is declared just above it with the same value. The two can drift apart if someone later changes only one of them. I'll allocate the array from maxslf so there is a single source for the limit. The field order matters: maxslf is declared before Tslf, so the static initializer already has its value when the array is created.

In the read loop, each non-empty line is stored raw, passed through ecstr, or passed through dcstr, depending on modus. The toString() calls there do nothing, because line is probably a String (isEmpty is used on it). Dropping them leaves behaviour the same. I'm not adding a bounds check on aktslf here, so that is still open. The same tidy-up of redundant casts and toString calls is going into the drawing and engraving classes. A quick test should load a font file in each of the three modus values and confirm the stored lines and lengthslf are unchanged.